ArticleWebViewClient builds itself in a roundabout way: its public constructor only forwards to a private one that takes an unused byte argument. This indirection serves no purpose and makes the class harder to read. Construction should be one plain public constructor, with behaviour unchanged for callers.

Today the public constructor ArticleWebViewClient(Context, FeedItem) does nothing but call a private overload with an extra byte parameter that is never read. The private overload does the real work. It stores the context and feed item, sets showErrors to true, and reads the two config flags, allowPreloadedContent and allowSharingImageData, once from ConfigHolder. Why the dummy byte parameter exists is unclear. It only adds an extra hop and a confusing signature.

I'll fold the body into the public two-argument constructor and delete the private overload. The field assignments and the one-time config reads stay exactly as they are, including the comment that later config changes don't affect an existing client. External callers keep the same signature. Only code in this class could reach the private overload, so that is the only place needing a check before I delete it. A test should confirm that a new client still picks up both config flags at construction and that showErrors starts true.